Tests that start the app already logged in often open MainActivity before the app's configuration has loaded. Screens that depend on it, such as photo ordering with its selection limits and A4 format, then fail or behave unpredictably. Logged-in launches should always come with the configuration ready.

Right now `launchLoggedIn` registers a user, calls `UserEngine.instance.login` and waits with `settleUntil` until a `UserData` comes back, then calls `launchApp()`. It does nothing about `ConfigEngine.instance.config`. The new order tests check the picker against configured limits, so they need the config to be present before the activity starts. I could wait for the activity to fetch it itself, but each test would have to do that. Fetching it in the helper keeps it in one place.

So once login finishes, if `config` is still null, I call `ConfigEngine.instance.getConfiguration` with an empty callback and settle until `config` is non-null. The null check skips the fetch when a config is already cached from an earlier run. I also have to make `a4SelectionLimit` in `AppConfiguration` a getter. Gson builds that class without running its initialisers, so a stored field would not hold the parsed value. A test should confirm that the picker reflects the configured limits.